The test host gives the app a new random ANDROID_ID every time it sets up, overwriting any value that is already there. On a real device this ID stays the same across the app's processes, so tests that simulate several processes or restarts see the ID change when it should not.

Right now the Host setup grants the location permissions and then always writes a fresh 16-digit hex string from a SecureRandom long into Settings.Secure.ANDROID_ID. That is correct for the first setup, since Robolectric leaves the value unset. But if a second Host setup runs against the same content resolver, for example to model another process of the same app, it replaces the existing ID. Code that ties stored state to the ID then sees a different device.

The fix is to read ANDROID_ID first and write a random value only when it comes back null. I'd rather do that than move ID creation somewhere else, because the comment already says this is about making the environment look like a device, and a device keeps its ID. Whether settings really carry over between setups depends on how Robolectric resets state, and I still need to check that. A test should set up the host twice and confirm the ID stays the same, and also confirm that the first setup still produces a non-null ID.